The analytics calls in LuckyBoxRecommendThemeActivity still go through the old Analytics2 helper. The rest of the app is moving to the new Firebase-backed analytics facade. This activity should log its "play again" and "install" button clicks the same way as other screens, so these events still reach Firebase after Analytics2 goes away.

Right now the activity imports com.ixvonix.lib.Analytics2 and calls Analytics2.logEvent at two points. The first is in the play-again handler, just before finish(). The second is in the install click listener, after setupRecommendTheme(). Both use the five-argument form: the application context, the category "LuckyBoxRecommendThemeActivity", actions "btn_play_again" and "btn_install", label "click", and null params. App, PlayCampaignReceiver and GuideKeyboardDialog are all switching to EventLogger, so this screen must switch too. Otherwise the build breaks once Analytics2 is removed.

EventLogger.logEvent has the same overload with the same argument order: context, category, action, nullable label, nullable ExtraBundle. So the change is only the import and the receiver name. Each argument stays as it is. Under EventLogger these clicks become Firebase events named "LuckyBoxRecommendThemeActivity_btn_play_again" and "LuckyBoxRecommendThemeActivity_btn_install", each with a "label" param of "click". Null params give an empty bundle. A test should check those two event names and the label when each button is clicked.